The parameter names on the native ad entry points are misleading. The public showDialog and showDialogThankyou methods take their last String argument under the name "string". The private fetch helpers call the same value "packag", and their doc comment says they fetch "the views for packag". The value is really the view identifier handed to getviewbyid, so callers and maintainers have to read the body to learn what to pass. The parameters should be named for what they hold, consistently across all four methods and in the doc comment, with no change in behaviour.

At present showDialog and showDialogThankyou get the layout inflater from the activity and bind Glide to the application context. They then pass their last argument, called `string`, unchanged to getallDataofView or getallDataofView4thankyou. In those helpers the same value is called `packag`. It goes straight into `apiInterface.getviewbyid(...)`, whose Retrofit callback parses the response and picks layouts. So the value is only ever used as the id in a get-view-by-id request. Neither `string` nor `packag` says that. `packag` reads like a package name, and the helper's Javadoc repeats it ("Fetches the views for packag").

The fix is a rename to `viewId` in all four signatures. That covers the two public entry points and the two private helpers, so the name stays the same from the caller down to the API call. The forwarding calls in showDialog and showDialogThankyou, and the two `getviewbyid` calls, need the new name as well. I also update the getallDataofView Javadoc to say "Fetches the views for viewId". The Javadoc on getallDataofView4thankyou says the two helpers are identical apart from the view "4" layout, so whatever I do to one I do to the other.

I considered changing the parameter type or adding a wrapper that ties the id to the ApiInterface contract. That would mean changing every caller, and it goes beyond what is wanted, which is readability only. Renaming `packag` to `packageName` would make the wrong meaning worse. A name that matches `getviewbyid` fits best. I keep "Id" in camel case, which is the usual Java style, rather than copying the method's lower case.

Java parameter names are not part of the method signature at call sites. Callers of the public methods pass arguments by position, so nothing else in the project needs to change to compile. The one risk is a lambda or anonymous class in the callback bodies that reads `packag` or `string` directly. The callbacks start after the lines I'm editing, so I need to check that neither of the two `onResponse`/`onFailure` bodies refers to the old names. If one does, it has to be renamed too. That also means checking that a local `viewId` inside those callbacks would not now shadow or clash with the new parameter. The parameters are not declared final, so an anonymous class could not have captured them unless they were effectively final, and they are. A reference of that kind would therefore compile, which is exactly why I must look.

Behaviour does not change, so no new test is needed. If any existing test covers these classes, it should still show that the string given to showDialog, and separately to showDialogThankyou, is the exact value passed to `getviewbyid`. That can be checked with a mocked ApiInterface or by capturing the Retrofit request.